On the settings screen, clearing the cache works: the cached files are deleted and the success toast appears. But the "正在清除" progress mask stays on screen after the clear finishes, so the page looks stuck and the user cannot tell the work is done. The mask should go away once the clear completes, and a test should keep it that way.

In SettingActivity, tapping user_clear_cache opens a confirmation dialog. Confirming with base_btn_right starts the clear and shows a progress mask with the text "正在清除". The clear itself finishes correctly, since the cached file goes away and a toast is shown. The mask, though, is probably never dismissed on the completion path, or it is dismissed on a different object than the one that was shown. The fix needs a look at where the mask is created and at the callback that posts the toast. The mask should be hidden on that same main-thread path, ideally in a way that still runs if the clear fails.

Only the test is in this file. In UserTest I seed a file named page.html in the app's cacheDir, build the activity, click the clear-cache entry and confirm the latest dialog. I then await until the file is gone and ShadowToast.shownToastCount() is above zero, because the toast marks completion. After that I idle the main looper so any posted dismissal runs. Finally I search the decor view with findViewsWithText for "正在清除" and assert that nothing matches. Checking the view hierarchy rather than an internal field keeps the test tied to what the user actually sees.